The first parameter of the list-loading method in this fragment has an unclear, misspelled-looking name that hides what the value is. Anyone reading the request-building and stale-reply code has to guess its meaning. It should carry a readable name, with no change in behaviour.

Right now `getHttp` takes `pageos` and `pagesize`. It sends `pageos` as the first argument to `Params.allFeidan`. In `onResponse` it also parses `pageos` and compares it with `lists.size()`, dropping any reply whose value no longer matches the list's current length. That one value drives both the request and the stale-reply guard, so an opaque name makes both harder to follow. I am renaming it to `pageno`, which says it is the page number or position being requested, and updating both uses inside the method.

Java passes arguments by position, so callers of `getHttp` do not change. They still pass the same strings in the same order. Within this method the rename touches only the `Params.allFeidan` call and the `Integer.parseInt` check. Nothing else in the body refers to the old name, so it is a pure rename. A regression check only needs to confirm that the request parameters and the discarding of out-of-date replies behave exactly as before.